The golden-mic player tests stop at "the recording plays, the total reads 45:00 and the seek bar goes to 2700". Nothing checks that the elapsed-seconds count keeps moving while a recording plays, that it is updated from the main thread, or that dragging the seek bar moves playback without stopping it. The live player has no test for when its stream address cannot be fetched; the user should then get a "连接超时" dialog offering a retry rather than a blank screen. These paths are what users touch most, so they need to be pinned down.

Today the recorded-video test waits for the `VideoView` to play, checks `all_time` reads "45:00" and that the `SeekBar` max is 2700, and ends there. The live test only checks that the buffering indicator goes away once the stream plays. So the ticking `current_time` label, the seek path and the failed live address are all unguarded. Any of them could break without a failure, for example a counter touching the view off the main looper, or a seek that pauses or resets the video.

For the count, I want proof of two things: that it advances, and that the view change happens on the main thread. A `TextWatcher` on `current_time` records the thread inside `onTextChanged`. That observes the actual text change however the app schedules it, rather than trusting a particular handler or timer. I read the label as a whole number of seconds with `Integer.parseInt`, wait until it is at least two above the first reading, then `assertSame` the recorded thread against `Looper.getMainLooper().getThread()`. Because the wait guarantees at least one change, the recorded thread cannot stay null. It only keeps the latest thread, which is enough if every update goes the same way.

For the seek, `setProgress` alone does not fire the user-touch callback. I call `onStopTrackingTouch` through the shadow's `getOnSeekBarChangeListener`, which is probably where the app seeks. Then I assert the video still plays and its position is 600000 ms within 1000, because playback keeps running after the jump.

For the live case, I reuse `play(session(0), 0)` and `whileFailing("v2/pcs/device", ...)` to build `MyLivePlayerActivity` while that request fails. I use `playUntil` until an alert appears, then check its title is "连接超时" after the failure window closes, since the dialog should remain. The player code may need changes to meet these tests, which still needs a look. I also need `Editable`, `TextWatcher` and `TextView` imports.